The RobotListener callbacks onTurn and onStatus are misleadingly named. onTurn actually receives the BattleRobot once at setup, and onStatus fires only on an adapter's first status event. Readers keep assuming both run every tick. The callbacks need names that say when they really fire.

BasicEventsAdapter calls onTurn on the root listener during one-time setup, right after handing the shared state to the robot. It calls onStatus only while initDone is false, which means once per adapter. Per-tick work goes through onStatusAfter. The current names suggest per-turn and per-status delivery. That already shows up in comments such as TargetSelector's "Each status event forgets…". ListenerGroup's onTurnCore is just as vague about being the hook where a group builds its children. So I'm renaming the two callbacks to onInit and onRoundStart, onTurnCore to initComponents, and the robot's onTurnStart to init. I'm not adding new callbacks next to the old ones. Keeping both would leave two ways to express the same thing, and nothing outside the project implements this interface.

This is a pure rename, and every implementer has to follow it: Gun, WaveSurfer, EnemyRegistry, TargetSelector, EnergyTracker, TimeTracker, EnemySampleTracker, RobotEventHandler, and ListenerGroup's fan-out. Comments that name the old methods also need updating. The javadoc on onStatusAfter is one of them, and any wording that claims "every status event" for the renamed callbacks has to change. Dispatch order and the finally-based initDone handling stay the same. A test should check that onInit fires once, that onRoundStart fires exactly once per adapter even when a listener throws, and that nested groups receive both.